In the toolbar settings page, resetting the second top toolbar, the left toolbar or the right toolbar to defaults fills them with the same default actions as the main top and bottom toolbars. The same happens when resetting all toolbars. Those three locations are meant to hold the default tool set instead. Resetting should restore the layout users expect, not duplicate the main toolbar.

Right now the reset handler in ToolbarSettingsPanel checks the chosen location text (TB_TOP2, TB_LEFT, TB_RIGHT and so on). For every location it assigns filterAllowed(AppConfig.getDefaultToolbarActions()). The reset-all lambda does the same for top2Actions, leftActions and rightActions. So the secondary toolbars get the main action set. AppConfig already offers getDefaultToolbarTools(), which is probably the intended default for those side and secondary bars. The fix is to use that source for top2Actions, leftActions and rightActions in both the single-location branch and the reset-all branch. Top and bottom keep getDefaultToolbarActions, and selectorActions keeps getSelectorActions. Everything still goes through filterAllowed, so permission filtering behaves as before.

I'm changing only the source list, not the branching. The TB_TOP2 check uses Util.in while the others use Util.compare, and I leave that as it is. It still needs a look whether getDefaultToolbarTools returns items that filterAllowed and loadLocationItems handle correctly. It is also worth checking whether the initial-load path elsewhere uses the same defaults, so reset and first start agree. A test should pin down two things. First, resetting each of TB_TOP2, TB_LEFT and TB_RIGHT yields the filtered tool defaults while top and bottom yield the action defaults. Second, reset-all produces the same split.